Tapping a template notification has no test coverage, and the receiver that handles the tap is not among the receivers this part of the app injects, so its schedulers and use case are probably never set. A tap should open the notification's destinations, or the main screen when it carries none. It should mark the referenced user activity as read, mark the keyword-alert thread read, and delete the stored notification. Dismissal and thread sharing are already covered. Taps are the most common way users interact with notifications, so this path needs to work and be tested the same way.

The receiver test currently covers two things. One is the canceled receiver for dismissed template notifications, built through a dismissed helper that sets the notification id and stack extras. The other is the share receiver. The class comment only talks about dismissed notifications and shared threads. In the injector, the map of injectors covers the canceled, share, reminder-alarm and boot receivers, and inject sets fields only on those. AndroidTemplateNotificationBroadcastReceiver, the receiver that handles taps, appears in neither place. It would reach onReceive with its dependencies unset.

The tap receiver needs everything the canceled receiver gets, which is a NotificationWorkScheduler and a DeleteNotificationStackScheduler over the shared workManager. It also needs a MarkUserActivityAsReadScheduler and a MarkFeedAsReadUseCaseImpl over activityApiClient. I'll add a branch in inject next to the canceled one and add the class to the injectors list, so it is wired the way the app wires it. When there are no destinations the receiver falls back to the main screen. That screen's class doesn't build in this part, so the main-screen intent names it by class name through a small factory with a constant. The test can then compare against that constant and needs no class reference.

I'm not writing a separate fake receiver for the test. The point is to exercise the real receiver with the real injection, the same way the dismissal test does. I'll add a tapped helper that mirrors dismissed. It sets the notification id and puts the destination intents as a parcelable array list under the destination-intent extra. The test adds the user-activity and keyword-alert thread-id extras itself, because only one case uses them.

The first tap uses fake-server state: a thread from alice, a comment activity tied to that thread, and a separate reply activity. It stores a notification "comment-1" with no stack. The tap carries one ACTION_VIEW destination and passes the reply's id as the activity to mark read and the thread's id as the keyword-alert thread. The reply should become read through the MarkUserActivityAsReadWorker. The comment should become read because its thread is marked read, probably through the feed use case. The second tap has a null id and an empty destination list, which is the fallback case. It should still start an activity, namely the main one.

For the first tap, the test checks four things. The next started activity carries the destination's data. MarkUserActivityAsReadWorker and DeleteTemplateNotificationWorker each finished once with SUCCEEDED. Both the reply and the comment are read. The template notification table is empty afterward, so the stored notification was deleted. For the second tap, it checks that the started component's class name equals the main-activity constant. Together these cover opening the destinations, marking read, and cleanup.

I'll also reword the class comment so it covers tapped notifications. The needed imports are the factory and MarkUserActivityAsReadWorker. Whether the receiver itself reads exactly these extra keys still needs a look against its implementation, since the test hardcodes them the same way the dismissal helper does.